Dialog callbacks in GroupCardFragment, and elsewhere in the seat screens, recognise the confirm button of a two-button dialog by comparing the button id against a bare literal 3. Nothing ties that number to the dialog code that produces it, so the intent is obscure and a change to the dialog's button ids would quietly break every confirm action. The check should name the right-hand button explicitly instead.

Right now GroupCardFragment has two listeners passed to showTwoBtnDialog, one for cancelling and one for returning a group reservation. Each one fires only when buttonId equals 3 and the activity is a non-null MySeatActivity. In that case it reads sRoomReserveNO from the arguments and calls requestCancelSeat or requestReturnGroup. The same magic number shows up in CarrelCardFragment, NormalCardFragment, MySeatActivity, SeatTicketingActivity and NormalRoomActivity. My plan is to compare against a named right-button constant from the dialog package, DialogConstant.BUTTON_RIGHT, and import it in every file. An inline comment saying "3 is confirm" only documents the number and does nothing to connect it to the dialog code, which is why I'm not going that way.

The null and instanceof guards stay exactly as they are, and so does the argument lookup. All I want is an identical comparison with a name on it. That means BUTTON_RIGHT has to equal 3, or confirm actions everywhere will stop working. I still need to look at where the dialogs actually assign their button ids, to be sure the right button really is the one that reports 3. The existing comments that say "button id 3" should then be reworded to mention the right button. For a test, I'd pin down that tapping the right button of the two-button dialog still sends the cancel or return request, and that tapping any other button sends nothing.